The DHTML export has two problems. When a line of the copied JavaScript holds both icon file names, the name that appears later in the line can be replaced before the one that appears earlier. The earlier reference is then left unchanged, or the text comes out in the wrong order. Also, if reading or writing fails partway through copying files, updating the script, or writing the table-of-contents page, file handles stay open and output may never be flushed. Every icon reference should be rewritten in the order it appears, and files should always be closed, even when an error occurs.

In the line-rewriting loop, the code first looks for iconFiles[0] and only looks for iconFiles[1] when the first is missing. So if iconFiles[1] appears earlier in the line, the loop jumps ahead to iconFiles[0]. It appends everything before that point unchanged, and the earlier iconFiles[1] passes through unrewritten. I'll find both indexes up front and use iconFiles[1] when iconFiles[0] is absent, or when iconFiles[1] is present and comes first. Cases to watch: neither name present, where index stays -1 and the existing branch handles it; only one present; and both present in either order. A test should feed a line with iconFiles[1] before iconFiles[0] and check that both are replaced in order.

For copy, updateJS and exportTOCFile, each stream is opened and then closed only after the body completes. Any IOException skips the close calls. In copy, a failed FileOutputStream constructor leaks the input stream. In exportTOCFile, the PrintWriter is never closed on failure, so its buffer is lost. The structure the code already has, one resource opened after another, fits nested try/finally. The outer block closes the reader or input stream and the inner block closes the writer or output stream, so each resource is released in reverse order of opening. I'm keeping the existing line style and not restructuring into helper methods.

In exportTOCFile, files.push stays after the finally, so the path is recorded only on success. That seems right. The method signatures stay the same. Callers probably need no changes. A test could check that a failing source stream still leaves the destination closed, though the main behaviour to pin down is the ordering fix.